The composable field code, starting with the range search field's Content, is typed in terms of short library type names whose meaning is unclear: the composer parameter, the composer returned when a group starts, the local-scope map, the layout materializer, the updater wrapper, the modifier and the restart scope. This makes the code hard to read and review, and hard to match with the Compose runtime it drives. I want these pickers and their siblings to declare the real Compose runtime and UI types instead, with rendering and recomposition behaviour left exactly as it is today.

Content now takes a k_2 parentComposer and immediately calls g(445453974) on it, keeping the result as an l_2. The column and the row inside it each follow the same layout sequence. It holds the result of composer.P() as r1_2, gets an x1.a_2 from v2.r_2.b(modifier) or v2.r_2.b(rowModifier), and wraps the composer in a p2_2 before calling k on the materializer. The row's modifier is a c2.h_2. At the end, composer.X() gives a y1_2. If that is not null, a RestartBlock runs Content again, casting restartComposer to k_2 and passing o3_2.c(changed | 1).

Nothing here is functionally broken. The trouble is that none of these type names says what the object is. Anyone reading the layout sequence has to work out that r1_2 is the composition-local map, p2_2 is the skippable updater, y1_2 is the recompose scope and c2.h_2 is a Modifier. The caller-facing signature also exposes k_2, so every implementer and caller of PickerContent inherits the same opacity.

I plan to change only the declared types: Composer for both the parameter and the started composer, CompositionLocalMap, ComposableLambdaImpl, SkippableUpdater, androidx.compose.ui.Modifier and RecomposeScopeImpl. The method calls stay untouched: g, w, m, P(), T(false), X(), the p1.e_2 check, RtbUtils.writeIntAndField and the group keys. I considered also renaming those one-letter methods, since the code clearly invites it. That would widen the scope to every call site and to the runtime classes themselves, so it belongs in its own step. Using a single Composer type for the parent and the started composer also assumes that g returns something assignable to Composer, which is probably true but worth confirming. I spell Modifier out with its full package here instead of importing it. That keeps the import block limited to the runtime types. o3_2 stays as it is, because its role in the restart path is still unclear to me.

The one real edge case is the restart path. RestartBlock casts its untyped restartComposer argument, so that cast has to move to Composer together with the parameter type. Otherwise the code would fail to compile or would throw a ClassCastException on recomposition. The other behaviour must stay exactly the same. The caption is still skipped when the tag is empty or the translation is null. The r0_2.C() and throw null path still runs when composer.a is not a p1.e_2. The flags are still changed | 1 through o3_2.c.

Because Content is an override, the PickerContent interface has to declare Composer too, or this stops compiling. The same sweep covers the sibling composables that share this layout sequence: IntervalSlider, GeoRow and renderPin, plus whatever else calls into them with a composer. Some of those still use k_2 for other purposes, such as the empty-slot sentinel k_2.a_2.a, so I keep that import where it is still referenced and drop it only where nothing in the file uses it, as here.

Since this is a type-only change, the main check is that the whole module compiles with PickerContent and all of its implementers agreeing on the signature. Beyond that, a test should render the field once with a non-empty tag and once with an empty one, and confirm that the caption appears only in the first case. It should also force a recomposition and confirm that RestartBlock reaches Content again without a cast failure, with the same state.